The red packet delay and grab views no longer build against the shared avatar view: they call user-binding methods under names that don't match the single user-data setter the other red packet views use. Both views should bind the member profile through that one setter so the live module compiles and avatars show as before.

In LiveRedPacketDelayView, the setup path returns early when redPacketEntity is null. Otherwise it binds the avatar with userAvatarView?.setUserDataStyled(member_profile). LiveRedPacketGrabView does the same job with bindUser(user). These two names disagree with each other and probably with the avatar view's current API. So the fix is to call the common setUserData in both places rather than add wrappers under the old names. Wrappers would keep three names for one operation alive. The safe-call stays as it is, and member_profile may be null, so I need to check that setUserData accepts a nullable profile the way the old calls did.

While I'm in this file, I'll switch progressView.setProgress(...) to the Kotlin property form progressView.progress = .... Nothing changes in behaviour. The delayTime <= 0 path still jumps to maxProgress and fires delayFinishListener, and the timer tick still computes the same value. The fragment's binding and import renames belong to the same cleanup and need a build check. A test should pin down two things: that a non-null profile reaches the avatar view, and that a non-positive delay sets full progress and calls onFinish once.